Event posting in the folder-move screen (and elsewhere) goes through an unclear class, `a.a.a.c_2`, instead of the project's EventBus. That makes the code hard to read and maintain. Change events should be posted through the standard EventBus, and the events themselves must stay the same.

Right now FolderMoveSingleActivity imports `a.a.a.c_2` and calls `c_2.getDefault().post(...)`. It posts a `ChangeEvent` with `ChangeKind.MODIFY` for task 1036, which then falls through to the 1061 handling. For 1043 it posts `ChangeKind.ADD` and then toasts `create_success`. The name `c_2` is unclear, and it probably exposes the same singleton API as greenrobot's `EventBus`. Switching to `de.greenrobot.event.EventBus` keeps `getDefault().post` identical at every call site. I'm swapping the import and the call sites only, without adding a wrapper, so the event objects, the fallthrough and the toast ordering stay as they are.

The same swap has to happen in every other poster, including FoldersEditActivity, MipianEditActivity, PhotoUploadTask, PushConnectionThread and the rest. If some used `c_2` and others used `EventBus`, they might no longer share one default instance, and subscribers would miss events. I still need to check that subscribers register on `EventBus` too. A test should show that the 1036 and 1043 results deliver the expected `ChangeEvent` kinds to a subscriber on `EventBus.getDefault()`.